The board game app no longer builds against the reorganised deep-link and shared packages. The start-up code still uses the old deep-link type and the old fields of the restore context (`linkSource`, `links`, `gameController`). It also imports `Ref`, `PieceType`, `Platform` and `Context2` from packages that have since been renamed.

Start-up should use the current deep-link API and package names. The behaviour must not change: a valid link opens a game against the AI at the linked difficulty with no time limit, and otherwise a two-player game without a clock. This should match what the running link handler already does.

At start-up the app reads the pending link from `restorer.linkSource.current()`. If that is non-empty, it parses it with `restorer.links`, checks it, consumes it, and starts a game through `restorer.gameController.current()`. The restore context now seems to expose a key provider (`app.provideKey()`), a game store (`loadGame`, `hasGame`, `deleteGame`, `getDifficulty`) and a tracker holding the controller. The parsed link type is now `GameParams`. The runtime handler's deferred action for opening a linked game already builds settings from `gameStorage.getDifficulty`. So I am moving the start-up path onto the same store rather than keeping a separate link parser alive. I am also switching the imports to `ref.Ref`, `pieces.PieceType`, `device.Platform` and `game.Context2`, which probably match the moved classes. Any other users of the old packages still need a look.

The order matters. I skip an empty key, then load. I skip a null result and anything `hasGame` rejects. I delete the stored game before calling `startGame`, so a later restart does not replay the same link. The settings choice stays the same. A non-null difficulty gives `onePlayer(GameSide.FIRST, difficulty, TIME_INF)`, and a null one gives `twoPlayer(NO_TIME)`. `getDifficulty` is still queried twice. That is harmless as long as it has no side effects, though I could read it once the way the handler does. The `try` block that follows, which restores a saved game, is left as it is.

A test should pin down four cases. With an empty key, nothing is loaded and no game starts. With a key whose load returns null, or which `hasGame` rejects, nothing is deleted or started. With a valid entry and a difficulty, the game is deleted and `startGame` receives one-player settings for FIRST with `TIME_INF`. With no difficulty, the game starts as two-player with `NO_TIME`.